The servlet exception handler's handle method always returns null, so callers never receive the causes and solutions built for an exception. The list it builds also keeps every entry from earlier handle calls on the same instance. On top of that, each cause and solution scan records one extra entry for the first id that has no message. handle should return exactly the causes and solutions of the exception being handled, and nothing for ids without a message.

Today handle calls processaExcecao and returns null, so the colCauseErrors collection is internal state that callers never see. Its field comment says it is created on the first write and never cleared, which means a second handle call on the same instance appends to what the first left behind. The cause loop builds idMessage.1, idMessage.2 and so on, looks each id up with ErrorHelper.getMessage, and calls writeMessage(2, …) and adicionaSolucao before the loop condition checks message. So once it reaches an id that has no text, it still writes that id as a cause and scans solutions for it. The solution loop has the same flaw with writeMessage(3, …). The result is a phantom trailing entry at each level.

I keep the field rather than threading a local list through processaExcecao and the helpers. That would be a larger rework. Since writeMessage creates the collection lazily, setting colCauseErrors to null at the start of handle is enough to start fresh, and handle then returns the field. One edge case: if no message is found at all, handle probably still returns null rather than an empty list, so callers need to allow for that. I guard both writes on message != null and keep the do/while termination as it is. I update the field and loop comments to match. A test should check that handle returns only causes and solutions whose ids have messages, with no trailing entry, and that two consecutive calls on one handler do not share entries.